The floating CPU progress widget does not match its layouts. It looks up its containers, its two row containers, and each item's progress bar and frequency text by IDs that the current layout files probably no longer use. As a result, the widget can fail to build or style itself.

It also always adds a second-row item for every pass over the cores. On a device with an odd number of cores, that shows one more progress item than there are cores.

The widget should find all of its views under the layouts' current IDs and show exactly one item per core.

Today FloatingCpuProgress inflates floating_content_cpu_progress and fetches curve_container, view_container, row_container_1 and row_container_2. For each item it inflates one of the size-specific item layouts and fetches cpu_progress and cpu_freq. The layouts probably name these views floating_widget_bg, floating_cpu_main, cpu_big_line_container, cpu_small_line_container, progress_bar and line_text. A findViewById call under the stale IDs returns null, and the code then dereferences the result. That means the corner-radius setup and the addView calls are exposed.

The fix is to point each lookup at the current ID rather than rename the layouts back. Other floating widgets probably share these names: the CPU curve widget and the temperature and battery highlighters need the same move. Keeping a single naming scheme means FloatingStyler and the updaters can probably address the shared background and main container the same way. I still need to check that every size variant of the item layout (small through xx_large) declares progress_bar and line_text, since any one that doesn't would still fail.

The row loop steps i by 2 while i is below AppManager.getCoreCount(), adding one item to each row per pass. With an odd count, the final pass adds a second-row item for a core that doesn't exist. I'll guard the second add with i + 1 < getCoreCount(), so the second row gets an item only when that core exists. With seven cores, the first row then holds four items and the second holds three. With one core, the second row stays empty. With zero, neither row gets anything. The updater that fills these items probably indexes by core, so it should be checked against the shorter second row.

A test should inflate the widget at each size and assert that every lookup is non-null. It should also assert that the two row child counts add up to the core count for both even and odd counts.